The quick-history click handler in ActionClickListener reads ReadHistoryModel and ContentModel fields directly: contentType, contentSource, contentId, episodeId, episodeTitle and openEpisodesCount. The models are moving to accessor-based access, and other callers such as the WatchLinkBuilder constructor are being moved over in the same effort. Direct field reads tie this code to the models' internal layout, and they will break once the fields are no longer public. The handler should read this data through the models' getters and keep its current navigation behaviour.

When a home-page quick-history item is clicked, the handler picks between two destinations. If contentModel.openEpisodesCount is zero or less, it builds a detail URL from the history entry's contentId. Otherwise it creates an episode link from contentType and contentSource, fills a WatchLinkBuilder with episodeTitle, contentId and episodeId, and builds a watch URL. Both branches tag the URL with the referrer "首页快捷历史". Every value comes from a direct field read on ReadHistoryModel or ContentModel. The models are becoming encapsulated, and other callers like EpisodeLink's WatchLinkBuilder constructor are switching to getters in the same effort, as is ClickDispatcher for CharacterList's count, so this site has to follow.

I'm replacing each field read with the matching getter: getContentType, getContentSource, getContentId, getEpisodeId, getEpisodeTitle and getOpenEpisodesCount. The branch condition (≤ 0), the referrer strings and the cast to EpisodeLink stay exactly as they are. This is a mechanical, behaviour-preserving change. I'm not restructuring the handler or fixing the cast, which its comment says throws ClassCastException for other subtypes. The getters probably just return the backing fields, but I should check that none of them convert types or default nulls. A check worth having: for a history entry with zero open episodes the handler yields the detail URL for that contentId, and with open episodes it yields a watch URL carrying the same contentId, episodeId and episodeTitle.